The real-time page no longer fits the resource presenter it uses. The resource callback contract and the presenter's attach and detach calls now follow the same naming as the read and write presenters, and the item click listener interface lives in a different package. As a result, the real-time fragment's callback, its presenter wiring and its import no longer match, and the page cannot build. It should be brought in line, with unchanged behaviour: directories still fill the adapter and pages, and the callback is still released when the fragment is destroyed.

Today RealTimeFragment implements a ResourceCallback whose overrides include onItemsReady, onLoadingChanged, onReadRequested and onRefreshEnabledChanged. Only the first one does work. It fills directoryAdapter and then builds the pages from the adapter's items. In initPresenter the fragment calls attach, and in onDestroy it calls detach. It imports ItemClickListener from base.view.adapter. None of these names exist any more. ResourceContract.ResourceCallback now declares onItemsLoaded, onDataUpdated, onLoading, onReload and onRefreshEnabled. ResourcePresenter exposes attachView and detachView, which matches ReadPresenter. ItemClickListener is now imported from com.draradex.localmode.invt.view.

I rename the overrides and calls in the fragment. I could instead keep the old names on the contract or add bridging methods. That would leave two vocabularies for the same events, and ItemListFragment is already moving to the new names. The directory body stays as it is under onDataUpdated. The contract names the boolean deviceChanged, but I keep the fragment's own parameter name. Java does not care about the difference, and loadDirectories always passes true in any case. The empty overrides stay empty. The comment in onDestroy still mentions onItemsReady, so it is worth a look. I still need to check that DirectoryListAdapter accepts the listener type from its new package.

A test should check several things. loadDirectories should reach onDataUpdated and fill the adapter before the pages are created. After detachView, nothing should reach the fragment. loadItems on a null directory, or with no callback attached, should do nothing. Otherwise loadItems should call onLoading(true) and then onRefreshEnabled(false), then onItemsLoaded, then onLoading(false) and onRefreshEnabled(true), and finally onReload.